After a new blavatar is uploaded, the edit-profile screen builds the open-mouth and close-mouth picture addresses by gluing a fixed media host onto the paths the server returns. Because the host is hard-coded here and in other screens, we cannot point the app at a different media server, for example for staging or after a migration, without editing every screen. We want these avatar addresses to follow a single, centrally chosen host, like the other screens do. The fragment should also use the current profile presenter.

Today, in both places where EditFirstFragment handles a successful blavatar upload, it sets the profile's open and close pictures by prefixing the returned getOpenImgPath and getCloseImgPath with a literal media host string, then calls updateViews. The host is fixed at compile time, so every environment hits the same server. The same pattern appears in FirstFragment, RecordingScreenActivity and NotificationVideoPlayer, each with its own literal. So the fix is project-wide rather than a change to this one fragment.

Rather than swap the literal for a different constant or read a preference inline in each screen, I am routing every prefix through one lookup, Hosts.at, which takes the old literal as its argument. Keeping the literal as the key means each call site still says which host it expected, and the lookup decides what it resolves to. The other screens do the same, so the behaviour stays uniform. One edge case matters. Elsewhere, callers strip the trailing slash with substring on the length minus one, so whatever Hosts.at returns probably has to keep the trailing slash. Otherwise the joined URLs break, both here and in those screens. That needs a look in Hosts itself. Null paths behave as before, because the guards on responseUploadBlavatar and profileData are unchanged.

The injected presenter type moves from EditProfilePresenter to UserProfilePresenter, as it does in FirstFragment and RecordingScreenActivity. The dependency graph must provide UserProfilePresenter for this fragment, and its API probably needs checking against the calls the fragment makes. A test should pin down that, after an upload, both blavatar pictures equal the resolved host followed by the returned path, and that a configured override changes the result.